TaskProxy is unreadable. It extends GamutPanningComposer, and its overrides have names such as WeakProtectVertically, DidPassiveAcceptable and ModesFailureAssociated. Its calls to NodeSensorTransformed, JsDoubleAbsolute and MostMagentaInherently say nothing about what they do. Anyone tracing how a result gets copied from a Task, reset for reuse, or filled in directly has to guess at each member. The proxy should read as a result wrapper with descriptive names that match the response envelope it builds on, so it can be understood and kept alongside the classes around it.

At present TaskProxy keeps a single loaded flag and overrides five members of GamutPanningComposer. One sets loaded and copies the error code, result and message out of a Task. One clears loaded for reuse. One sets loaded and writes a code, result and message passed in directly. The last two read the flag and write it. Every write of the code, result and message goes through one of three setters whose names are unclear. The behaviour is sound; only the names are the problem.

The parent is being renamed to ApiResult in the same pass. ApiResult is the envelope built from error, msg and data, and it now extends Task with getErrorCode, getResult, getErrorMessage, setResult and setErrorCode. So TaskProxy should extend ApiResult and call setErrorCode, setResult and setMsg. Its overrides become copyFrom, setNotLoaded, setFailure, isLoaded and setLoaded. I could add fresh descriptive methods and leave the old ones in place, but that doubles the surface and keeps the confusing names alive. A straight rename keeps every @Override lined up with the renamed parent.

The main risk is that an @Override stops matching. ApiResult must declare setMsg, setNotLoaded, setFailure, isLoaded and setLoaded under exactly those names, which I still need to confirm. Its copyFrom takes a Task and returns ApiResult, and TaskProxy narrows the return type to TaskProxy, which is allowed. Callers that use the old names elsewhere, such as AdReporter, need the same update. A test should check three things. After copyFrom, the code, result and message are copied and isLoaded is true. setFailure stores its three arguments. setNotLoaded clears the flag and returns the same instance.